Saving a voice-change (timbre) synthesis to the cache does not work: after a synthesis is saved, asking again for the same clip and timbre finds nothing, so the audio is probably synthesized again every time. Saved syntheses should be found again while their output files remain on disk.

In TimbreSynthesisDaoImpl there are two transactional methods that take a timbreSynthesisEntity. Each one checks assertNotSuspendingTransaction, opens a transaction, does its single operation, marks it successful and ends it. Their bodies are the wrong way round. The first one calls deleteAdapter.handle, and the second calls insertAdapter.insert. So the call that should store a row probably removes it, and the call meant to delete one stores it. That would explain why a save through the cache service never shows up on the next lookup.

The fix is to swap the two bodies and leave the transaction wrapping alone. I am not renaming the methods, because the DAO interface and its callers depend on those names. I still need to check that the interface's method order and annotations match what each body will do after the swap, and whether any caller has been working around the inverted behaviour. A Robolectric test should check that after saveSynthesis with a real output file, synthesize with the same path, timbre id, start and duration returns an equal entity.